Ratings with several possible answers (checkbox reviews on the talk details screen) forget the user's choices once answer ids have more than one digit. After checking, say, answers 11 and 12 and reopening the talk, the boxes come back wrong: the stored value is read back one digit at a time, so other or no answers appear checked. When enough long ids are checked together, the packed value no longer fits a long, and saving fails. Choices made with multi-digit answer ids should show up checked again when the talk is reopened. A selection too large to store should be refused cleanly rather than break saving.

Today createCheckboxReview packs the selected answer ids into one long by appending them as decimal digits. On load it turns the stored long into a string, splits it into single characters and parses each one as an id, skipping any that fail. That only works while every id is a single digit. 1112 comes back as {1, 2}, which says nothing about answers 11 and 12. On save, builder.toString() is passed to Long.valueOf with no length check, so a long enough run of digits overflows.

I want to keep the stored format a plain long. Values already saved with single-digit ids then read back exactly as before, and no preference type has to change. The fix goes in the reader: it knows the question's answers, so it can walk the stored string from the start. At each step it finds an answer whose id the remaining string starts with, adds that id, cuts it off and repeats. It stops when no answer id matches, so leftover digits are dropped. For the size limit I compare the builder's length with one less than the digit count of Long.MAX_VALUE. Any number with that many digits fits, so Long.valueOf cannot fail. When the limit is exceeded I uncheck the box and return before storing. Per the comment I'm adding, unchecking stores the selection without that id. That relies on the checkbox listener handling the uncheck, which I should confirm.

A test should give one question's answers seven-digit ids. Checking two of them fits, but a third would need 21 digits. The third box must not stay checked. Reopening the talk must show the first two checked and the third unchecked.